When a user pulls to refresh while a load-more request is still in flight, the stale load-more response can arrive after the refresh and append old-page items onto the freshly reloaded list. This leaves the list duplicated or out of order. A refresh should discard any pending load-more result so that the list reflects only the new first page.

Right now `requestData(start)` sets `isNetworking` and hands the request observable to `observable()`, which subscribes on the io scheduler, observes on the main thread, maps the result and updates the view. Nothing keeps the returned subscription. So a load-more request (non-zero `start`) and a refresh (`start == 0`) can overlap. If the load-more finishes last, its callback still runs and appends its page onto the list the refresh just replaced. The cause is that nothing can cancel the earlier request.

I'll capture the `Subscription` that the `subscribe` call inside `observable()` returns and keep it in a field, but only for network requests with a non-zero start, which are the load-more ones. In `requestData`, when `start` is 0 and such a subscription exists, I unsubscribe it before starting the refresh. I'm not cancelling refreshes or local query observables (`isNetwork` false), because those aren't the case that corrupts the list. I'm also not switching to a composite subscription, because only one load-more is relevant at a time. Unsubscribing an already-completed subscription is harmless. What a test should pin down: start a slow load-more, trigger a refresh, let the load-more emit afterwards, and check that nothing is appended. One edge case still needs a look: whether flags like `isNetworking` stay correct when the load-more is cancelled before its callbacks run.